When a list screen is refreshed or a search is run and page 1 comes back with no list, the old rows stay on screen. That shows stale or wrong results for the new query. Page 1 returning no data should show an empty list. This applies to the rectify list and the other similar list screens.

In the success callback of the rectify list, a null data.list stops the pull-to-refresh spinner and calls rectifyListAdapter.loadMoreEnd(), but leaves the adapter's rows alone even when page is 1. The comment there says so. On a later page that is fine, because a null list just means there is nothing more to add. On page 1, though, the response stands for the whole result. Keeping the earlier rows then misrepresents it, for example after a search filter changes. When page is 1, I clear rectifyListAdapter.getData() and call notifyDataSetChanged() before loadMoreEnd(). Pages after 1 keep their current behaviour.

The same branch exists in the installation, remove, detection, pre-buried, jacking, side-log, self-test, acceptance and inspection list activities. I change them all the same way and update each comment. A test should check three things: a null list on page 1 leaves the adapter empty, a null list on page 2 keeps the existing rows, and load-more ends in both cases.